The class that looks up and starts media playlists by name (HEAD0, MENU, BLCK, FEAT and so on) is named as if it managed UI screens, while a separate "ScreenManager2" handles the actual menu screens. The two names are easy to mix up. Each manager should be named for what it manages, so call sites read correctly.

At the end of StartupThread's run, once the renderer has cleared the 1920x1080 region and listeners are in place, the thread fetches the "HEAD0" entry from ScreenManager and calls play(). The entry is a player (elsewhere the current one is typed as MediaPlayer), not a screen. Menu screens such as "MainMenu" are found and switched through ScreenManager2. I want the player registry to carry a player name, with lookups named getPlayer and getCurrentPlayer, and the screen navigator to take the plain ScreenManager name. I'm renaming outright rather than adding a forwarding alias, because leaving both names around would keep the confusion the rename is meant to remove.

In this file only the import and the HEAD0 call change. The call must stay last, after the clear, as the comment says. Every other caller needs the same update: the menus, the chapter submenu and the tests that play or look up EP10, MENU, FEAT and TR08. Any that are missed will stop compiling, so I'll find them that way. The existing tests should pass unchanged apart from the new names. I'd also check that startup still begins with HEAD0 playing.